When a specialist (speaker) user opens the personal tab, the first layout shows the non-specialist tabs even though a cached user detail already says they are a specialist. The correct tabs should appear as soon as the cached detail is known, not only after a fetch completes.

Right now the isSpecialist field starts false and is updated only from the fetched user detail. During setup I already copy myActivity.mApplication.userDetail into userDetail. Its comment says it lets onResume skip the fetch when its uid still matches the logged-in user. So setData and setShowInfo build the tabs from isSpecialist still being false. For a specialist, that gives the wrong tab set first. If the fetch is skipped, it may stay wrong until something else refreshes it.

The fix is to derive isSpecialist from the cached detail right after assigning it, using isBeSpeaker(), and to treat a null cache as not a specialist. It has to happen before setData and setShowInfo, since those walk the lists that depend on it. The field comment also needs updating to say the cached detail now feeds the flag.

I still need to check two things. First, does the fetch path still overwrite the flag when the uid differs? Second, is a cached detail from another user ever used before that check, which would briefly give the wrong tabs? A test should pin down that a cached speaker gets specialist tabs on first layout and that a null cache gets the non-specialist ones.